The configuration executor has three concurrency and lifecycle problems. Runner threads check whether they still belong to the runner list while other threads add to it or remove from it, and the list is not thread-safe. After a shutdown, runners can still call take on a queue that is gone. Swapping one writer factory for another non-null factory leaves the old factory's writer in place instead of deleting it. Changes should stop cleanly, and factory switches should not leak writers.

Right now `runners` is a plain `ArrayList`. The `ChangeRunner` loop calls `getRunners().contains(this)` on each pass, and `createRunner` and removal change the same list from other threads. That is an unsynchronized read racing with writes. Wrapping it in `Collections.synchronizedList` is the smallest fix, because the runners only call `contains`, which is atomic on that wrapper. Any code that iterates the list still needs a look, since it would need to lock the list by hand. The loop also calls `getQueue().take()` directly. If a shutdown has cleared the queue field, that call throws a NullPointerException. I'll read the queue into a local variable on each pass, check it for null in the loop condition, and end the loop if it is null. Membership is still checked only between changes, so a runner blocked in `take` leaves only after that call returns. I'm keeping that behaviour.

In the factory setter, `cleanupWriter` runs today only when the new factory is null. A switch from factory A to factory B keeps a writer on A's topic. The existing same-instance check already returns early, so whenever the old factory is non-null we should clean up before assigning the new one. Tests should pin down three things. Replacing one factory with a different one deletes the old writer. Setting the same instance twice keeps the writer. Runners stop without an exception after the queue is cleared.